Typing just a minus sign into the loudness gain dialog of the equalizer screen should be rejected with the usual error snackbar, whether loudness is switched on or off. No value should be applied and the app must not crash. Today only an empty field or a lone "." is caught.

In the dialog's onClick, both the switch4-checked branch and the unchecked branch reject input only when the text is empty or exactly ".". Anything else goes straight to Float.parseFloat for the ±50 range check and then into BigDecimal. A lone "-" is not a number to either of them, so it throws instead of showing snack_message_error. I will treat "-" like the other non-numeric inputs in both branches. A lone "-." probably fails the same way and is worth rejecting too, while "-.5" parses and should keep working. The same input check is repeated in both branches, so it is worth putting it in one place rather than fixing each copy separately.

For tests, the existing keyboard sequence with loudness on should type "-" after the "." case and confirm seekBar8 stays at 4500. A new test should open the activity with loudness off, type "-", and check for the error snackbar and an untouched progress of 5000.